The application seeds the server root URL and app path from the manifest into preferences at startup. It spells the preferences file name and both key names as bare string literals. Other parts of the app read and write the same settings, some through shared names, so a typo or rename could silently split the settings apart. The startup seeding, HttpUtils and the settings screen should all agree on one file and one set of keys.

Today initRootPath opens the "config" preferences. For "URL_ROOT" and then "URL_APP_PATH", it copies the manifest meta-data value only when the stored value is null, so stored values keep priority. HttpUtils already reads rootUrl with its own URL_ROOT constant. RootUrlSettingActivity opens the file through Config.AppConfigXMLName but still writes "URL_ROOT" as a literal. These pieces agree only because the literals happen to match. I want every reader and writer to use Config.AppConfigXMLName and the HttpUtils key constants. Defining new constants in this application class would just create a second source of truth.

Behaviour should not change as long as Config.AppConfigXMLName is "config" and the HttpUtils keys hold the same text as the old literals. I still need to check both. If the file name differs, existing installs would lose the root URL and app path stored under the old file. I also need to confirm that HttpUtils really has a public URL_APP_PATH, next to URL_ROOT and URL_ROOT_AVAILABLE. PullService and HttpUtils need the same treatment for the file name. A test should check two things. A fresh install writes the manifest values into the shared file. A value already stored there survives a restart and is what HttpUtils picks up in initHttpUtils.